The home screens test for a low-balance user only goes as far as tapping Interested on an available request, seeing the recharge dialog and confirming the request stays OPEN. Nothing covers what happens after that, when the user starts a UPI top-up from the dialog and the payment comes back. I want that flow covered end to end: the recharge is created, the payment result is handled and matched by its order id, and the user sees the "Transaction Successful" message. A regression anywhere on that path would otherwise go unnoticed.

Right now the low-balance scenario in `HomeScreensTest` ends once the "rechargeDialogue" fragment appears and the Anita Kulkarni request is still "OPEN". I want to continue the same scenario from there, using the dialog's `btnTopUpUpi` button, so the test runs through the real UI and not a direct call into the activity. After the click, the stub backend's `store.recharges` should hold exactly one entry. I read its "orderId" inside `synchronized(store)` because the backend probably writes from another thread, and `waitFor` polls until the count reaches 1. Using `single()` also makes sure a second recharge created by mistake fails the test.

The top-up probably launches an external checkout activity for result. Under Robolectric nothing answers it, so I wait until `peekNextStartedActivityForResult` is non-null and hand back `RESULT_CANCELED` through `receiveResult`, so the activity doesn't stay waiting on a started activity. Then I mark the order paid on the stub side with `app.backend.completeRecharge(orderId)` and call `onPaymentSuccess` on the activity with a `PaymentData` carrying that same order id. `PaymentData` has no public way to set the order id, so I reach its `setOrderId` through reflection. That is a little fragile if the library changes, but it is the only way to give the callback a realistic payload.

The last assertion should pin down the user-visible result: the latest toast starts with "Transaction Successful for id - ". I use a prefix match, which keeps the test independent of the exact id text appended to the message. New imports are needed for `Activity`, `PaymentData` and `ShadowToast`. Whether the success handling gives the dialog or the balance a further state that is worth asserting still needs a look.